Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. The cast adds clutter and hides intent. Remove these casts in the push receiver and the other affected classes, keeping every empty-check behaving exactly as it does today.

In MyJPushReceiver, two empty-checks pass their arguments to StringUtils.isEmpty with an explicit (CharSequence) cast. One checks fragName before RouterActivity.startFragment. The other checks message.notificationExtras before GsonUtils.fromJson parses it into PushBean. fragName is probably a String, and notificationExtras is probably one too. A String is already a CharSequence, so the cast does nothing at runtime, and isEmpty receives the same reference, null included. The same pattern repeats in many classes: SpHelper, the captcha listeners, several MultiItemEntity beans, the popups and ImageViewerActivity. So this is a sweep across the project, not a single fix.

I drop the casts instead of switching to another helper such as TextUtils.isEmpty. A different helper could treat null or whitespace differently, and I want zero behaviour change. Before removing each cast, I need to check that StringUtils has no overload that would be picked once the cast is gone, or the call could bind to a different method. A compile plus the existing flows is the real test. If anything is pinned, it should be the null and "" cases of isEmpty at these call sites.